On the detail list, infinite scroll loses its place. When a next-page request fails, returns a non-200 status, or comes back empty, the page counter still moves forward, so the next scroll skips pages. Reloading the list for another type keeps the old page number. Pulling to load more before the first load has set up the list can crash. Paging should stay in step with what actually loaded.

Right now the load-more callback calls finishLoadmore, increments the field fenye, and calls OKGOhTTPshuaixin(fenye, type). It never moves the counter back. An error, a non-200 status, or an empty list therefore leaves fenye one page ahead. okHtttp, the initial load for a type, also never resets fenye. The load-more runnable uses listBeans and detailAdapter without checking them, and they are probably still null until the first response arrives. So I return early when either one is null, and that happens before incrementing, so the counter doesn't move.

In the response handlers the parameter fenye shadows the field. I undo the increment on DetailActivity.this.fenye only when the requested page is greater than 1 and the field still equals it. That way a late reply from an older request can't knock back a counter that has since moved, and page 1 never goes below 1. okHtttp sets fenye to 1 first. Tests should check three things: a failed, non-200, or empty page is asked for again on the next scroll; switching type restarts at page 1; and a load-more before the initial data exists does nothing.